Two of the seller flow tests in SellerTest are flaky. In the shop-console check, peeking at the next started activity can pick up photo screens started earlier in the test rather than the shop screen. In the shelf check, switching CowryManagerActivity's tab can race the initial on-sale list loads. Both tests should pass deterministically.

In the shop-console step, the test clicks home_tab_5 and then polls until peekNextStartedActivity() is non-null after clicking ll_shop_manager. Earlier in the test some photo screens were started, and their intents are probably still in the shadow's queue. If so, the poll succeeds at once and the test inspects the wrong intent. Clearing the started-activity queue right before the poll makes sure only the shop screen's intent can satisfy it. That is simpler than filtering intents by component name.

In the shelf step, CowryManagerActivity hosts two pages, and both first load the on-sale list. The test clicks tv_bt2 right after setup. A reply to one of those first loads can then arrive after the switch and overwrite the off-shelf list, so "紫檀手串" never shows. I'll wait until the fragment manager holds exactly two fragments and each BaseListFragment's list is non-null, and only then click. That gates on the data having arrived rather than guessing a delay, and the existing check that the item shows stays as the thing the test pins down.